The shared ScriptResultCallback still routes evaluateJavascript results to the embedded e-book reader's page fragment. The reader package and its page classes are going away, so that path has to stop existing. Other result kinds, such as the toolbar title, must keep working as they do now.

ScriptResultCallback switches on kind, and the toolbar case casts payload to Toolbar and sets the title. Its default branch sends every unmatched kind to R2EpubPageFragment.F, casting target to WebView and payload to PageScriptCallback. Once the reader classes are removed, that default, along with the R2EpubPageFragment import, no longer compiles. The same cleanup is happening in ReaderTask, ActionClickListener, NotifyClickListener and ClickHandler, where the reader-specific branches go too.

I am dropping the default instead of pointing it at some other handler. That way an unknown kind does nothing, rather than failing with a ClassCastException as it could today. Any caller still building this callback with a reader kind needs a search before I finish. A test should check that the toolbar kind still sets the title. It should also check that an unmatched kind returns without throwing.